Toggling back from the fixed brightness via toggleWindowBrightness(true) doesn't restore the window's previous brightness. The screen comes back much dimmer than before. Restoring should return the window to the brightness it had before the fixed level was applied.

When toggleWindowBrightness(false) runs, it sets a fixed brightness parsed from "204.0", which is a 0-255 value. It also stores attributes.screenBrightness into savedBrightness. That window attribute is on the 0-1 scale, or -1 when no override is set. On restore, brightness is simply set to savedBrightness. The rest of the method then treats it like the 204 value, on the 0-255 scale. A saved 0.8 is therefore read as 0.8/255, which is nearly black. The two scales are mixed.

I'll convert at save time by multiplying by 255f. That way savedBrightness matches the scale the restore path already expects, and the conversion code further down stays untouched. The alternative is to branch on the restore path, which means treating saved values differently from the fixed value. Converting once is simpler. -1 is a sentinel, not a level, so I keep it unscaled. An exact float comparison is fine for that sentinel. How the later conversion treats -1 still needs a look, since the comment says values at or below 0 map to 1/255. A restore before any save still yields 0, so I'll update the field's comment to state the 0-255 scale and the -1 case.

A test should save at a known window brightness, such as 0.5, then restore and check the window ends near 0.5, not near 0.002. It should also save with -1 and check what the restore produces.